The YouTube player screen refers to the StartApp and Leadbolt ad SDKs through short, unclear names (a_2, b.b, b.a_2 and bare a(...) calls) rather than the classes and methods those SDKs publish, such as StartAppAd, AppTracker, Ad, loadAd and showAd. This makes the ad code hard to read and to match against the SDK documentation, and it probably ties the build to those odd names. The screen should use the SDKs' public names, consistently with the other activities, while ad loading, display and Leadbolt setup behave exactly as they do now.

Right now the player activity creates its StartApp helper and, in onCreate, calls startAppAdHelper.a(...) with an anonymous com.startapp.android.publish.adsCommon.b.b. Its a(...) callback calls loadStartAppAd(), and its b(...) callback is empty. loadStartAppAd checks adProvider.getLocationFour() against "startapp" and, if it matches, calls another overload of a(...) with a b.a_2 listener that has four empty callbacks. The ad object type in every callback is adsCommon.a_2. Leadbolt is handled through com.apptracker.android.track.a_2. Its b(...) registers leadboltListener and its i(...) initializes with the API key, and both run only when savedInstanceState is null. initLeadbolt calls pO() and k(this, "inapp") on every creation, and showLeadboltAd calls j(this, "inapp").

The trouble is that none of these names say what they are. Two different a(...) overloads on the same helper, one for loading and one for showing, are especially easy to confuse. I want every reference to use the SDK's real surface. That means AdEventListener and AdDisplayListener under adsCommon.adListeners, Ad as the callback parameter, loadAd and showAd on the helper, and AppTracker with setModuleListener for the Leadbolt entry point. The same renaming is happening in AllPlayListVideoActivity, ExoplayerDash and IndividualLinkActivity, so I'm matching their spelling exactly. The project probably won't build cleanly until every call site agrees on one set of names.

I'm keeping the scope narrow on purpose. The listener callback methods keep their current names a, b, c, d, e and f, and the remaining AppTracker calls pO, i, k and j stay as they are. I'm only renaming the types and the entry methods that the other activities already rename, so this file stays consistent with them. The control flow stays the same. The load listener still calls loadStartAppAd, and the location check still uses getLocationFour(). The Leadbolt registration and initialization stay inside the savedInstanceState == null guard, and initLeadbolt still runs on every creation. Because I'm not touching statement order, the existing comment about adProvider stays accurate as written. I'll write fully qualified names inline, as the surrounding code does, so I don't have to add imports.

Other files still need a look for leftover references to the old names, since more call sites are changing than these four. Checking is mostly a compile check plus behaviour. A test should confirm that a successful StartApp load leads to showAd only when location four is "startapp". It should also confirm that Leadbolt registration and initialization happen on first creation but not after a recreate, and that initLeadbolt runs both times.